The account-deletion success popup handles its close tap through a click helper that differs from the debounced helper the rest of the user module is moving to. A quick double tap should not finish the top activity or dismiss twice, and the popup should build against the current binding and `BaseActivity` type.

Right now `WriteOffPopup` binds `ItemBaseBinding` and attaches `ext.click` to `tvFinish`. When `finishActivity` is set, it fetches the top fragment activity. If there is none, it returns from the lambda, so the popup stays open. If the top activity is a `BaseActivity`, it finishes it, and then it calls `dismiss()`. `BaseActivity` takes a type parameter, as in `BaseActivity<BaseRefreshViewModel>`, so a bare `is BaseActivity` check needs a star projection. The close view on the binding is now reached as `subtitleText`, so the field reference has to follow. I still need to confirm that this is the same view in the layout.

I'm switching to `extensions.clickWithDebounce` rather than keeping `ext.click` so that it matches the other popups and activities, which replace `clickDebounce`, `clickDelay`, `throttleClick` and `noFastClick` with it. That leaves one throttling behaviour across the module. The labelled return changes to `return@clickWithDebounce`. A test should check that a rapid second tap does not call `finishActivity` again, that no top activity leaves the popup open, and that a top activity which is not a `BaseActivity` is left running while the popup still dismisses.